The database checks in this test class build their SQL by writing literal values straight into the query text. Examples are the uid, the LIKE pattern on video titles and the timestamp reset on history rows. The sibling tests are moving to bound arguments for these checks. This test should do the same, so the suite queries the database in one consistent way and nobody copies string-built SQL forward.

Right now the `number` helper takes a single SQL string and passes `null` as the selection args to `DatabaseUtils.longForQuery`. Every value therefore sits inline: `uid = 1`, `videos like '%Episode 1%'`, and the `update dbhistory set update_at = 1` call through `execSQL`. The other test classes are moving their `count` helpers to `queryNumEntries` with a selection and varargs. For this class I want a smaller step. Some of its checks are not counts at all, such as `select update_at from dbhistory`, so a table-plus-selection helper doesn't fit them. I'll keep `longForQuery` and give `number` a `String...` args parameter that goes straight through as the selection args.

There is one edge case. Calls that take no arguments now pass an empty array where they used to pass null. I expect `longForQuery` to accept that when the SQL has no placeholders, but I'd confirm it on the SQLite binding these tests run against. For the update, I'll use the `execSQL(String, Object[])` overload and bind 1 as an Object. The uid and the LIKE pattern go in as strings. SQLite should still compare the uid against the integer column and match it through type affinity. The assertions stay the same: exactly one mylist row, then zero, one history row whose `update_at` is greater than 1, and one row still matching "Episode 1".